The sample-size helper in AppLockThemeUtil carries an unexplained "2" suffix in its name. It reads like a leftover variant, even though it is the only version and is the one used to downscale theme background bitmaps. The name should state what the method does, so that readers do not go looking for a first version or wonder which one to call.

When AppLockThemeResources loads the portrait and landscape theme backgrounds, it first decodes bounds only. It then sets options.inSampleSize from AppLockThemeUtil.calculateInSampleSize2, using the screen width and height. Its doc comment describes the usual halving loop: it returns 2 for the worked example and 1 for an image that already fits. The suffix tells the reader nothing about behaviour, and the reason for it is unclear. The plain name calculateInSampleSize matches the common Android idiom and is the obvious choice.

This is a pure rename. The signature, the arguments and the body stay as they are, so decoding behaviour should not change. Every caller has to move to the new name. I know of the portrait and landscape paths in AppLockThemeResources, and I still need to search the project for any other users, along with reflection or string references. Before renaming, I should make sure no method called calculateInSampleSize already exists in AppLockThemeUtil with the same parameters, because that would clash. No new test is strictly needed. A quick check that the worked example still gives 2 would confirm nothing was disturbed.